Several conversion helpers in this byte utility class, namely byte4Toint, byte2Toint and the null-terminated string helper, hold their result in a temporary local only to return it. The string helper also seeds it with a throwaway empty string. Tidy these so each returns its expression directly, with behaviour unchanged, to make the class easier to read.

Today byte4Toint builds an int from four bytes and stores it in num before returning it. byte2Toint does the same with two bytes. The string method, after its null check, assigns "" to result and then immediately overwrites it with the first segment of new String(para) split on "\0". None of these locals does anything. The empty-string initial value is dead, and in every case the variable only adds a line between computing and returning. I will return each expression directly and leave the expressions themselves untouched.

The existing comments record quirks, and I keep them beside the code. In byte4Toint the <<24>>>8 places by[2] at bits 16-23. In byte2Toint by[1] is not masked, so the result is sign-extended. The string helper uses the platform default charset. Cleaning up is not the moment to change any of these. Tests should pin those documented results: [1, 2, 3, 4] gives 0x04030201, [0x00, 0x80] gives -32768, null input gives null, and text stops at the first NUL.